The MW SMS channel implementation is called MWSmsSServiceImpl. The doubled "S" looks like a typo. It makes the class hard to find and inconsistent with the other SMS service names. Please rename it to the intended spelling and update every place that refers to it, including the SMS config controller's field and send calls. The channel's behaviour must stay exactly the same.

The MW channel service is registered as a bean named "mw" and implements IChannelSMSService. Its class name has a stray extra "S", and so does its logger reference. The SMS config controller imports that class, autowires it into a field called mwSmsSService, and uses it in two send paths. One path sends the message after splitting the mobile and prefixing the content. The other is the /sendWmSms endpoint, which builds a MessageContentDTO from mobile and content. I am fixing the name at its source, the class itself together with its logger, and not hiding it behind an alias. I am also renaming the controller field to mwSmsService so the typo doesn't live on in the callers.

The bean name "mw" stays as it is. Any lookup of the channel by that name probably keeps working, but I still need to check whether anything resolves the bean by class name or by the old field name. The other classes that reference the old class name have to be updated in the same change, or the build breaks. A test should confirm that the context starts, that the "mw" bean resolves to the renamed class, and that both controller endpoints still pass the message through to send unchanged.